The connection-result handler in DispatchTask4 still works against the old client model. It reads a ServiceClient callback, looks connection managers up in a connections map, and checks a raw field b for failure. It should use the reworked client and manager types, so failed Play services connections keep reaching their manager.

Today handleConnectionResult casts its two fields to a ConnectionResult and a ConnectionFailureCallback. It takes the callbacks as a ServiceClient and fetches a ConnectionManager from client.connections by the callback's key. If a manager exists and connectionResult.b is nonzero, it calls onConnectionFailed(result, null) and returns. The client owner now keeps its managers in a ConcurrentHashMap named managers, and callbacks are typed as the abstract BaseClient. This method has to follow those names or it no longer fits the rest.

I also want to replace the opaque b with getErrorCode(). That says what is being tested, and it keeps the nonzero-means-failure rule unchanged. The null-manager early exit stays as it is. A missing key still drops the result silently. I still need to check that ConnectionFailureCallback's callbacks and client fields really are typed BaseClient and ClientOwner. A test should cover three cases: a nonzero error code records lastFailure on the registered manager with a null exception, a zero code goes on past the failure branch, and an unknown key is ignored.